The gift panel wrapper no longer lines up with the call UI's composable. The item-click and count-change callbacks are typed with the old callback interface, and the wrapper forwards to a rendering function under a name that the call UI is moving away from. The wrapper should take standard one-argument function callbacks and render through the gift panel dialog entry point, so the panel keeps rendering and wiring up correctly.

Right now GiftPanelWrapper stores onCountChange and onItemClick as oe.c_2, and its constructor takes them that way. Its invoke path computes changed with q2.b_2.D(flags | 1) and then calls CallUiKt.giftPanelContent with badge, state, balance, the callbacks, onRetry, the composer and changed. The call UI is being reshaped around a GiftPanelDialog composable that probably expects functions.Function1 for the two argument-taking callbacks. So the wrapper needs both fields and both constructor parameters retyped to functions.Function1, and the call retargeted to CallUiKt.GiftPanelDialog. The argument order stays as it is, and so do the flags handling and the oe.a_2 callbacks for close, buy, send and retry.

I could keep oe.c_2 and adapt at the call site, but an extra adapter layer buys nothing. Changing the types in the wrapper keeps it a thin forwarder. The file that imported GiftPanelWrapper is dropping that import, so it probably no longer builds the wrapper itself. Any remaining constructor callers still need checking, since they must now pass Function1 instances. A test should check that item clicks and count changes reach the supplied lambdas and that the flags reaching GiftPanelDialog still carry the | 1 bit.